On the Now Playing widget, only a tap on the artwork opens the app. A tap on the widget's background, outside the playback controls, does nothing. Tapping anywhere on the widget's body other than a control should open the app and say which widget was tapped, as the artwork tap does.

Today the test `theArtworkOpensTheApp` only proves that clicking `R.id.widget_image` starts an activity. That activity resolves to `MusicActivity` as its target and carries a `widget_key` extra of "Now Playing". The background view, `android.R.id.background`, probably has no click intent, so a tap on the widget's frame is lost. The related resize work also draws a shadow drawable on that background, sized to match the thumbnail. That makes the background a visible, tappable surface, so it should respond. I want the background to launch the same intent as the artwork, with the same extra and the same target, so the activity handles both taps alike.

I'll rename the test to cover both surfaces. I'll draw the widget once, keep the view, click the image and then the background, and check each started intent. Both should carry "Now Playing" and resolve to `MusicActivity`. The provider code that sets the background's click intent still needs a look. Whatever uses `android.R.id.background` must attach the intent without catching taps meant for the playback buttons.